The test broker keeps a disconnection count that the presence test's teardown waits on: it blocks until the count of connections equals the count of lost connections before stopping the broker. That wait makes teardown depend on the client's exit being seen. Teardown should just stop the client retrying and then stop the broker, and the broker helper should not keep a count nobody uses.

Right now MqttBroker registers an intercept handler that increments `connections` on connect, `subscriptions` on subscribe, and `disconnections` in `onConnectionLost`. It exposes `disconnections()` so the presence test's tearDown can call `onUnbind` on the service through its ServiceController and then `SignedIn.waitFor("client gone", ...)` until the connection and disconnection counts match. That wait is probably flaky: a connection lost event only fires for some kinds of exit, and it may not fire at all for a client that leaves cleanly. So balancing the two counts is not a dependable signal.

I'll drop the wait. Teardown will unbind the activity, call `onUnbind` on the service so this test's client makes no more attempts, and then stop the broker. With that, nothing reads `disconnections()`. I'll remove the counter, its getter, the `onConnectionLost` override and its import from MqttBroker, and keep the connection and subscription counts. In the test, holding the service itself is enough, so the ServiceController field and its import can go. Other callers of `disconnections()` still need a look. The tests that matter are that teardown finishes without blocking and that the test after it still sees a fresh broker.